The shared result-consumer class no longer builds against the current view models. Several of them (basket, login, the passenger editor and others) have been reorganised. Some moved package or were renamed. Their state is now reached through accessors instead of public fields. The session's token is cleared by a dedicated call. A few members were renamed or changed type. The consumer still reaches into the old fields and old locations. It needs to follow the new shapes so the app compiles again and every result kind still updates the same screen state as before.

ResultObserver is one Consumer that switches on a kind number and casts its target to a particular view model or activity. Almost every branch writes straight into a field of that target. Examples are session, errorEvent, enabledLiveData, dateText, passengerResult, loadingState, needRegisterEvents, errorEvents, resultEvent and isLoading. The targets have been reworked, so those fields are no longer public. BasketViewModel now sits under app.basket.viewmodel. The passenger editor is AddEditPassengerViewModel instead of PassengerEditViewModel. The SNAuthenticationResult status is read through getStatus(). Java sees Kotlin properties through their getters unless they carry @JvmField, so each direct field read of a property without it has to become the matching getX() call. Kind 15's isLoading becomes isLoading(), because a property named that way keeps its name as the getter.

Most of the work is a mechanical swap to accessors, but a few branches need thought. In kind 1, the session no longer offers clear() for this purpose. On a 401 I call clearToken() and then setToken(""), and the code still reacts only to status 401. In kind 5, the Outcome.Progress path used ResourceUtils.getErrorString, which I switch to getString with the same code. I should check that the strings it yields still read as errors on screen. In the same kind, the final else branch sets stateEvent to TRUE, because loadingEvent no longer exists under that name.

The login branch, kind 11, needs care. The field that used to be called errorEvents is really the auth-success signal and is now exposed as getAuthStateEvents(). Its declared type is probably a read-only LiveData, so I cast it to MutableLiveData to post TRUE. The alternative is to add a posting method on LoginViewModel. That is cleaner, but it would widen this change into the view model, and the cast keeps behaviour identical. The two conditions stay as they are. REGISTRATION_REQUIRED turns loading off and posts NeedRegister with the mapped result. AUTHENTICATION_SUCCEED turns loading off and signals success. The cast of success.original to SNAuthenticationResult is still unchecked, as before.

Kind 3, the basket payment branch, is the riskiest. enabledLiveData now carries a loading.LoadingState, so the final write becomes new LoadingState(false, null) instead of Boolean.FALSE. The earlier guard still compares the current value with Boolean.TRUE through Intrinsics.areEqual. I need to look at what type getEnabledLiveData really holds. If it only ever holds LoadingState, that comparison no longer matches the way it used to, and the decline message path behaves differently. That check needs adjusting rather than being left as it is.

A few smaller things go along with this. In kind 9, the unused KProperty array local read from SelectDocumentTypeActivity.delegates goes away, since nothing in that branch reads it. The CountryListFiller and CountryErrorShower wiring is unchanged. The neighbouring StateObserver and TaskRunner need the same accessor treatment, and so do the import changes for BasketViewModel. Whichever classes are still exposing fields only because this file read them can then tighten up. I also need to make sure kind 7's LanguageListener import resolves to the interface in the language package.

A test should feed each kind a representative value and assert on the target's LiveData. A 401 response should clear the token and leave it empty, and any other code should leave the session alone. A login Success with REGISTRATION_REQUIRED should post FALSE loading and a NeedRegister event. AUTHENTICATION_SUCCEED should post to the auth-state stream. The passenger kind should wrap the item in Outcome.Success. For the basket kind, the test should pin down both the decline path and the path that writes LoadingState(false, null), so that the guard question above is settled by a test.